After calling disconnect() on the WebSocket helper, retries that were already scheduled still fire. They reconnect using the stored token, so a socket the app meant to close can come back. Once disconnect is requested, the connection should stay down, with no further reconnect attempts.

Right now disconnect() only calls WebSocketHandler.closeConnection(). Its own doc comment says it does not remove retries already posted to the main-looper handler. The retry runnable calls connectWebSocket(SharedPreferenceUtil.getToken()). That chain only stops when the stored token is empty. So if disconnect happens while the user is still logged in, a pending retry reopens the socket. The comment also suggests depending on clearing the token, but that ties teardown to logout. It also doesn't help a screen that just wants the connection gone.

I'll have disconnect() call handler.removeCallbacksAndMessages(null) to drop anything already queued. That alone misses two cases: a retry runnable already running, and a failure callback arriving after disconnect that posts a new retry. So I'll add a @Volatile disconnected flag, set it in disconnect(), and have the retry runnable return early when it is true. The flag is volatile because callbacks may come from a non-main thread. A test should check that after disconnect() no retry ends up calling connectWebSocket, including retries posted afterward.